Voicemail messages read back from the local message store always come back with their deleted, sensitive and replied flags set to false, whatever was saved. A message marked as deleted or replied on one pass looks untouched on the next read, and sensitive messages lose that marking. This happens in both places where the repository turns cursor rows into message entities. These three flags should reflect what is actually stored, whether the column holds "1"/"0" or "true"/"false", so that state survives a round trip through the database.

When the repository builds a MessageEntity from a cursor row, it fills deleted, sensitive and replied by passing the column string to java.lang.Boolean.getBoolean. That method does not parse its argument. It looks up a JVM system property with that name and reports whether the property equals "true". A value like "true" or "1" is therefore treated as a property name, no such property exists, and the result is always false. The same call appears in two population paths, so the bug shows up in both. Right next to these, locally_deleted is read with getInt and compared to 1, with a comment saying it is stored as 1 or 0. That makes me think the other flag columns may hold numeric text too, depending on how they were written.

Swapping in Boolean.parseBoolean alone would handle "true" but would still return false for "1". Switching to getInt would break rows that hold "true". So I will add one small private helper that returns true when the string is "1" or when parseBoolean accepts it. parseBoolean ignores case and returns false for null, so a null column gives false instead of throwing. Every other value, including "0", "false" and empty text, also gives false. I will use this helper in all six places: three flags in each of the two paths. I will leave locally_deleted as it is.

A test should put rows with "1", "0", "true", "TRUE", "false" and null into each of the three columns. It should check that both population paths return the expected booleans. It should also confirm the result does not change if a system property with a matching name happens to be set.